On the SMS log-in screen, choosing a new backend address through the "cut URL" entry saves the address but never loads that backend's config, as the password log-in screen does. Picking an address from either screen should fetch its config right away.

Today QuickloginActivity opens UrlActivity with a plain route and no request code, and it has no onActivityResult of its own, so nothing happens when the user comes back. LoginActivity, by contrast, launches UrlActivity with ACURL and handles the result. On RESULT_OK it shows the loading dialog, rebuilds its OkHttpClient field, fetches the script at the "app_js" address, and stores the JSON under "JSURL". To reuse that instead of copying it, I'll pull the fetch into a static helper that takes the screen and the two views. For that, buildHttpClient has to become static and return a client, so the instance `client` field goes away. The show and hide calls on the loading dialog then go through the passed screen. The phone-prefill branch for result code 1 stays in LoginActivity.

QuickloginActivity then routes with ACURL and calls the helper on RESULT_OK. A test should open the SMS log-in, count requests to /getappconfig.js, set that address on UrlActivity, return, and check that exactly one more fetch happened.